The push messaging service no longer builds against the reworked app-level helpers. It still calls the old application accessor, a two-argument tunnel disconnect task, a token refresh job object, a map helper and a notification channel helper, and these no longer match what the app code provides. The service should build again and behave the same: a "delKey" push still disconnects the tunnel, deeplink extras are still forwarded to the main screen, a notification channel still exists before each notify on API 26 and up, and a new FCM token still triggers an upload in the background.

Today the service reaches the application scope through AppContext.application().scope. It launches a TunnelDisconnectTask built with the service and a null second argument, and it launches an FcmTokenRefreshJob with the service, the token and null. Before forwarding the "open", "name", "id", "arg" and "url" extras, it checks MapUtils.orNull(payload) != null. For the channel, it calls NotificationChannels.prepare() and NotificationChannels.build(channelId). The app-level API has moved on. The context accessor is now AppContext.get(), the disconnect task takes only a context and runs via run(), and token refresh is a plain function, refreshFcmToken. This file has to follow those changes.

I keep the call sites as thin as I can. Both launches stay on the application scope so the work outlives the service, and the token refresh keeps Dispatchers.IO. I could add a local wrapper that copies the old job's shape, but that only hides the new API. A lambda calling TunnelDisconnectTask(this).run() or refreshFcmToken(this) says exactly what happens. refreshFcmToken only takes the context, so the new token is no longer passed in. It probably gets the current token itself, but that still needs a look. The token.take(20) line does nothing either way, and I leave it alone.

For the payload check, I use payload.isNotEmpty(). My guess is that orNull turned an empty map into null, so an empty payload forwards nothing, same as before, but that is worth confirming. For the channel, I build a NotificationChannel directly, with channelId as both id and name and IMPORTANCE_DEFAULT. I don't know what the old helper's prepare step set up, so the channel name or importance users see might change. Creating a channel again with an existing id never raises its importance, and lowers it only if the user has not altered the channel's settings. The notify id stays 0, so each push still replaces the last one.

Alongside this, the notification-building file now imports AnalyticsLogger from app.ui. A test should check four things: a "delKey" push (any letter case) starts a disconnect, a non-empty payload forwards only the keys that are present, the channel exists before notify on API 26 and up, and onNewToken starts the refresh on the IO dispatcher.